The hand-written view binding classes do not agree on how they look up child views. Some call a `ViewFinder` helper from `util`, one calls a helper from `viewutil`, and one calls `util.ViewFinder.findView` with `R$id` constants. Each new binding class tends to copy whichever variant it sits next to. The personal meeting setting binding should look up views the same way the AndroidX view binding library does. Its lookup order, its missing-view reporting and its bound fields should stay as they are, so these classes share one well-known lookup.

Today `PersonalMeetingSettingBinding.bind` walks a fixed sequence of ids inside the labelled `missingId` block. It runs from `btEditProfile` through `vGroupWeWorkHosts`. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the expected widget type and breaks out when the result is null. The only exception to the cast is `pmiBckHotArea`, which is kept as a plain `View`. The comment above the block says that when several views are missing, only the first one in this order is reported. The lookup helper is the only thing I intend to touch.

The need is consistency. The sibling bindings use three different helpers: `util.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findChildViewById`, and `util.ViewFinder.findView` together with `R$id`. These are project-local utilities whose exact search semantics I would have to check one by one. The class already implements `androidx.viewbinding.ViewBinding`, and that artifact ships `ViewBindings.findChildViewById`, the helper the view binding library itself uses for this job. Moving every binding onto it removes the local variants from this class's dependencies and makes all the binding classes read alike.

I could keep the local `ViewFinder` and just normalise the other files onto `util`. That would leave us maintaining a helper that duplicates a library function and whose behaviour has to be trusted separately. So the plan is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`.

The library method is generic in the returned view type, so the explicit casts become redundant. `UploadLogBinding` already relies on inference without them. I am leaving the casts in this file anyway, so that the lines stay parallel with their current form and no new unchecked behaviour is introduced. A view of the wrong type with a matching id still fails with a `ClassCastException` at the cast rather than being reported as missing.

The ordering, the `id` assignment before each lookup, and the null-check-then-break pattern all stay the same. That keeps the first-missing-id reporting intact.

The edge case I need to confirm is search scope. As I understand it, `ViewBindings.findChildViewById` searches beneath the root's children and does not match the root view itself. I still need to look at whether `util.ViewFinder.findChildViewById` behaved the same way. If any of these ids lives on the root layout itself, the lookup would start failing after the swap. It is also worth confirming that the viewbinding dependency in this module is new enough to contain `ViewBindings`, which it probably is given the `ViewBinding` import.

Beyond this file, the same swap has to happen in the other binding classes. That includes `MeetingQrcodeViewBinding`, `UploadLogBinding`, and `RecognitionViewBinding`, which also moves from `R$id` to `R.id` with the module's `R` import. Once nothing references `util.ViewFinder` or `viewutil.ViewFinder`, they can be considered for removal, but I need to search the project for remaining callers first.

A test should pin down three things. Inflating the real layout and calling `bind` must return a binding whose fields are non-null and of the declared types. Removing one required view must make `bind` throw with that view's resource name in the message. Removing two views must report the earlier one in the lookup order, for example `btEditProfile` ahead of `btQRCode`.